The account header screen, like its sibling header and account screens, needs to fit the shared conventions being applied across the app. Dependency injection must work with the Hilt setup where each injected screen names its Android base class and extends the Hilt-generated parent. The QR code data must be read through the profile view model's accessor. The header's button actions need to be callable as named, standalone handlers rather than inline lambdas. The join, "tap to view" and QR reload buttons must keep doing exactly what they do now.

Today `AccountHeaderFragment` carries the bare `@AndroidEntryPoint` and extends `Fragment` directly, which relies on the Hilt Gradle plugin rewriting the superclass. The sibling screens, such as `TopHeaderFragment`, `AccountOptionsFragment` and `BookingsActivity`, are moving to the explicit form, naming the base class in the annotation and extending the generated `Hilt_` class. I'll do the same here with `Fragment::class` and `Hilt_AccountHeaderFragment`, so injection of `profileViewModel` keeps working however the plugin is configured. The fragment currently observes `profileViewModel.qrCodeLiveData` as a property. I'll call `getQrCodeLiveData()` instead, which probably matches how the view model now exposes it; that needs a look on the view model side. The observer stays bound to `viewLifecycleOwner`.

For click handling, the other screens replace inline lambdas with calls to named handlers, for example `onBackArrowClick`, `onMapClick` and `openBottomSheetClick`. I'll add a companion object with `@JvmStatic` functions. `onReloadQrClick` takes the fragment and the clicked view and calls `getQRCode()` on the fragment's `profileViewModel`. A companion can reach private members of its outer class, so `profileViewModel` can stay as it is. `onSsidButtonClick` opens the SSID web flow and `onTapToViewClick` opens the smart pass bottom sheet. Their call sites probably sit elsewhere in this file or in a layout, and that still needs checking. The labels in their doc comments, such as "AccountClickListener, 0", are unclear to me, and I'll keep them only as descriptions. The `view` parameter is unused, but I'll keep it so every handler takes the clicked view.

A test should confirm three things. First, tapping the reload layout after a failure calls `getQRCode()` exactly once. Second, the new statuses still reach the existing observer. Third, the fragment still receives its injected dependencies when it is attached.